The video homework test for recording a micro-class only covers the case where the server returns the question details for the homework detail screen. It does not cover a `getTopic` reply that lacks the question. In that case the screen should stay open, and tapping "录制微课" should do nothing: no recorder app should be launched. Without this coverage, a regression that crashes the screen or starts the recorder with no topic would go unnoticed. The test should pin down this behaviour before it checks the normal recording path.

Right now `recordingAsksTheMicroClassApp` queues a `getTopic` reply that contains `topicDetail` and a `getMicroVideos` reply. It registers the micro-class recorder's launcher activity, opens `HomeworkShowDetailActivity` from a fresh login, waits for both requests, and then exercises the record button. Nothing checks what the screen does when `getTopic` answers with an empty object. That is where a null topic detail would surface, either as a crash or as a bogus launch of the recorder.

I plan to extend this test rather than write a separate one, because it already has the topic JSON, the server rule and the login helper. First, before the recorder's component is registered, I reply `ok("{}")` to `getTopic`, launch the screen, await the request and settle. Then I tap "录制微课" on that bare screen and assert that the application's next started activity is null. Doing this before the recorder is registered keeps the check honest: the null assertion only says that tapping did not start any activity. The real-topic replies for the second half are queued only afterwards, so the bare screen cannot pick them up.

After that, the normal path has to launch from the bare activity instead of calling `login(server)` again. This mirrors opening the detail from an existing screen and avoids a second login. It probably also relies on the next `getTopic` request overwriting the recorded one, so that the following await sees the fresh request. That needs a look in `ServerRule`.